The remote screens keep their shared database holder in a class borrowed from the Google ads SDK internals, whose fields are unclearly named (i, j, k). That ties database access to an unrelated library, and anything else touching it becomes fragile. Give the app its own clearly named shared database holder and keep the test setup resetting it between tests.

Today both KonkaRemoteActivity and KonkaRemoteListActivity lazily create a process-wide mx0 stored in the static mx0.k. Their background tasks cast its field i to SQLiteOpenHelper and store getWritableDatabase() into j. The test base clears mx0.k before each test, because statics outlive an application in Robolectric's shared sandbox. Relying on an ads-SDK internal class for this is brittle: its shape can change with any SDK update, and the casts hide what the fields hold.

I'll introduce DatabaseHolder in the database package. It has a static instance, a final helper typed as SQLiteOpenHelper and built from CommandDatabaseHelper on the application context, and a mutable database field. Both activities switch to it, which drops the cast. The test base's @Before must then null DatabaseHolder.instance rather than mx0.k, or a holder tied to an earlier test's application could leak into later tests. Tests should confirm that each test starts with no holder, that the first screen creates one, and that a later screen reuses it.